In the curbside job tests, two tests repeat the same ten-line walk to the order review page. Each one launches the app, signs in as the test user, fills a cart, checks out from Home, continues past the tip page, enters a new card and submits payment. Only the menu items in the cart differ. One of the copies also asserts that the review fragment appeared and the other does not. This duplication makes the tests harder to read and keep in step. Each test should reach review the same way, with the same check, and state only its cart and its own scenario.

In CurbsideJobTest, the test that turns curbside on and the Job 83 test, curbsideOrderWithoutCarMakeIsRefused, each inline the same flow. That flow is Orders.launch, Orders.login with dana@example.com, Orders.fillCart(app, 1, 4, …), Orders.checkOutFromHome, a click on frag_tip_continue_bb in TipFragment, Orders.enterNewCard on PaymentFragment2, a click on its submitButton, and a lookup of OrderReviewFragment. The first test fills items 11 and 31 and asserts the review fragment is not null, showing app.fragments() on failure. The refused test fills only 11 and skips that assertion, so if review never appears it probably fails later with a less useful error.

I'll pull the flow into a private helper, curbsideReview(int... menuItemIds). It passes the ids through to fillCart, includes the assertNotNull with the fragments dump, and returns the review fragment. The varargs keep each caller to one line: curbsideReview(11, 31) for the first test and curbsideReview(11) for the refused one. fillCart already receives the items as trailing arguments after 1 and 4, and it probably accepts an int array there, but I need to confirm its signature takes varargs or an array. A shared base class or a helper in Orders would also work. The flow ties to this class's curbside setup and the fixed test login, though, so a private method here is the smallest scope. The setEncryptedSetting call for the flybuyapptokenandroid token stays in the first test before the helper runs. The comment there explains that the curbside client reads the server address once per process, so only that one test switches curbside on.

Nothing changes in behaviour apart from the refused test gaining the null check, which turns a possible NullPointerException into a clear message. Both tests should still pass unchanged. The vehicle-field setup and the order-id checks after review remain the real assertions of each scenario.